On the GlassyZone settings screen, a pull-to-refresh reads the band's settings, but the four tap sliders (threshold, max double-tap timing, quiet time, shock time) are not updated from what the band reports. When a user then moves one tap slider and presses apply, the values sent for the other three come from stale slider positions rather than from the band. The band's other tap settings get silently overwritten. After a refresh, the tap sliders should reflect the band's current values, so that applying a change to one slider leaves the other three as the band had them.

When the band's info comes back after a refresh, the settings activity runs fillData, fillBright and showVersion. None of these appear to touch the tap sliders. The info object does carry tapSensitivity, so the band's values are read but never reach the UI. Applying tap settings probably builds a TapSensitivity from all four slider positions. Any slider still at a default or an old value therefore sends that value to the band along with the one the user actually changed.

The narrowest fix is to display the band's tap values right alongside the other fills. I'll add a call that wraps info.tapSensitivity in a TapSensitivity and pushes it into the sliders. A showTapValues helper probably already exists, or one can be written to set each SeekBar's progress. Another option is to have the apply handler re-read the band and merge in only the changed field. That means an extra round trip and tracking which slider moved, and the screen would still show wrong numbers. Keeping the sliders in sync with the band is simpler and also corrects what the user sees. One thing I still need to check is whether setting progress programmatically fires any listener that writes to the band or to preferences. If it does, a refresh would trigger writes the user never asked for.

The test installs a fake band whose tap settings are 20/30/40/50 and points the stored MAC at it. It then triggers the SwipeRefreshLayout listener through reflection and waits until refreshing stops. After that it moves only the threshold slider to 25 and clicks apply. Once the band records a TAP_SENSITIVITY write, the test decodes the band's stored tap value and asserts 25/30/40/50. This pins down that the three untouched fields keep the band's values and are not replaced by stale slider positions.